When a download is cancelled, or when it is skipped because there isn't enough storage space, the download task leaves things held open. The wake lock stays acquired and the HTTP connection stays open. Cancelled or skipped downloads should free these resources so the device can sleep and sockets don't linger.

For a cancelled AsyncTask, onPostExecute is not called, and only onCancelled runs. Our onCancelled does nothing except call super. The wake lock taken for the download is probably released only on the post-execute path, so a cancelled task keeps the device awake. I need to check where wakeLock is acquired. That tells me whether it is always held by the time onCancelled can fire, because releasing an unheld lock throws. Releasing in onCancelled fits better than a finally inside doInBackground, since the lock's lifetime is tied to those callbacks.

Separately, in doInBackground the branch where there isn't enough free space sets success = true but never disconnects the connection. Every other exit from that branch does call disconnect. I'll disconnect there too, and keep success true so low space is still not logged as a download error. Tests should cover two cases: cancelling mid-download leaves the wake lock released, and the low-space path closes the connection and still reports success.